The series-course level pages no longer build against their shared base activity. The base class exposes its per-page hooks (view binding, layout, background music, lesson id, lesson name, pay status, track element names, whether to show the audio button) as Kotlin properties. The level 1, 2 and 3 pages and the Java contract interfaces they implement declare and call these as getter methods, and the music utility now exposes its toggle flag as a property. Please make the base activity match, so every level page compiles and keeps its current music and tracking behaviour.

Right now SeriesLevelBaseActivity declares its hooks as properties: viewBinding, layoutId, backgroundMusicResId, lessonId, lessonName, payLessionsStatus, myWorkTrackElementName, allWorkTrackElementName, and the abstract isShowBackgroundAudioButton. Besides initAfterOnCreate and getAudioSwitchDrawableIds, only getPageTitle and getPageName are already functions. The subclasses have moved to the function style. SeriesLevel1Activity calls getMyWorkTrackElementName() and getAllWorkTrackElementName(). SeriesLevel2Activity overrides getPayLessionsStatus() as a fun. The Java SeriesLevel2Contract.ISeriesLevel2View declares getPageName, getPageTitle and getPayLessionsStatus as plain methods. A Kotlin property in the base and a same-named getter fun in a subclass clash on the JVM signature. So the hierarchy does not compile as it stands.

I could instead keep the properties and rewrite every subclass to override them. That does not work for the Java contract interface, though. Its getPayLessionsStatus() has to be implemented by a fun, and that fun would collide with an inherited property getter of the same name. Turning the base hooks into open functions with the same defaults is the consistent choice. Those defaults are null for the binding and the tracking strings, 0 for the layout, and -1 for the music res id. It also lines the hooks up with getPageTitle and getPageName, which are already functions. Every internal read has to switch to the call form. That covers onCreate's binding-versus-layout choice, the music toggle callbacks, onResume, and the single-argument trackElementClick.

In the three-argument track overload, lessonId and lessonName are probably the method's own parameters shadowing the old properties. I'll leave those reads alone and only change the pay status to getPayLessionsStatus(). I still need to confirm that signature, so I don't accidentally start reading the base defaults instead of the caller's values.

SeriesCourseMusicUtils now exposes canToggleMusicStateSwitch as a property. SeriesLevel3Activity already assigns it directly, so onResume should assign true the same way rather than call a setter. getAudioSwitchDrawableIds currently returns Array<Int?>, but arrayOf over two drawable ids is Array<Int>. Its consumer, setSwitchDrawableIds, probably expects non-null ints, so I'll tighten the return type. Any subclass overriding it must then match, and that still needs a look.

A few behaviours must stay put. The order is unchanged: getViewBinding() wins when non-null, otherwise getLayoutId() is used, and a subclass has to override one of them. audioSwitch is lateinit and is assigned only when isShowBackgroundAudioButton() is true in onCreate. Turning the hook into a function makes it easier for an override to return a different value later. The doc comment already requires the same answer in onCreate and onResume, and I'll keep that contract stated. Subclasses that passed backgroundMusicResId as a named argument, like SeriesLevel1Activity's work-list navigation, now pass getBackgroundMusicResId().

Beyond compiling, a test should check a few things. A page returning a binding gets that binding's root as content, and one returning only a layout id gets the layout. With the audio button enabled, onResume sets canToggleMusicStateSwitch to true and starts the background music with the page's getBackgroundMusicResId(). It then syncs the switch to the real playing state. With the button disabled, onResume never touches audioSwitch. Tracking events should carry the page's title, name, lesson id, lesson name and pay status from the overridden functions. In the level 2 page the pay status comes from its own getPayLessionsStatus.